When a user opens the withdrawal screen, any payouts of theirs that are still being processed never appear above the method list. The list is always empty, even when the server lists such payouts. The screen should show them as the server reports them, so users can see withdrawals already on their way and are less likely to request the same one twice.

Right now WithdrawNavigatorViewModel zips the cashbox, the payout settings and the selected balance through PayoutStateCombiner, then builds WithdrawData with a hard-coded emptyList() in the in-progress slot. The methods screen therefore has nothing to display. I'll add a "get-payouts-in-progress" call, non-cacheable so it reflects the server's current state, in rn.WithdrawalRequests next to the existing request there. I'll zip its result onto the combined state and pass it into withdrawData instead of the empty list. That way the state builder receives everything at once, and I avoid a second update path. The catch is that the whole load now waits on this extra request, and if it fails the whole load errors, not just the in-progress section.

Because of that, every existing Robolectric test that drives the methods list needs to answer "get-payouts-in-progress" with "[]" after the cashbox answer. Otherwise its list never fills. That covers WithdrawMethodPickedFromCashboxRequestsPayoutTest and the one-click and limit tests, including the reload after unlinking. A new test opens the withdrawal from the sidebar menu, answers with a single payout, and asserts that methods.payoutsInProgress holds exactly that parsed PayoutInProgressV2 with its id, icon, title, amount and currency.